The equals logic in CIMValuedElement casts array clones that already come back typed, so the compiler and IDE flag those redundant casts as warnings. A few neighbouring classes have similar clutter. The wanted outcome is warning-free, simpler code whose behaviour stays exactly the same.

In the equals path of CIMValuedElement, both the no-type branch and the type.isArray() branch cast o and mValue to Object[], call clone(), and then cast the result to Object[] again. Since Java 5, clone() on an array returns that array's own type, so the outer cast does nothing and only produces a redundant-cast warning. The fix is to drop the outer cast and keep the inner one, which is what gives clone() its Object[] receiver. The comparison through Arrays.equals on the shallow copies stays as it is. I could also drop the clones, but that is a separate question from warning cleanup, so I leave them.

The same kind of cleanup applies in the related classes. CIMProperty and CIMQualifier assign super.hashCode() to a local only to return it. CIMObjectPath has a needless new String("0000"), a stray double semicolon, and a cast on list.toArray. None of these changes affect behaviour, so the existing equals and hashCode tests should keep passing without changes.